The data-binding implementation classes in app.databinding, TitleOnlyBindingImpl and its siblings, are written against opaque short names. The constructor parameter is g0.c_2, view mapping is g0.h_2.C, and the lifecycle overrides are z(), x(), r(), H() and D(). They should instead use the standard androidx.databinding API names and types. The classes are also expected to implement setVariable and onFieldChange. That way they read like ordinary binding code and line up with the androidx ViewDataBinding contract.

Right now TitleOnlyBindingImpl's constructor takes a g0.c_2 component and builds its bindings array through g0.h_2.C, passing 5 slots (the root plus four mapped views). It then calls H(root) and z(). z() sets mDirtyFlags to 1 and calls D(). x() reports whether mDirtyFlags is non-zero, and r() clears the flags. Those single letters are unclear, but by behaviour they match the ViewDataBinding lifecycle. z is invalidateAll, D is requestRebind, x is hasPendingBindings, r is executeBindings, H is setRootTag, and C is mapBindings.

I'm renaming to the androidx names and switching the parameter type to DataBindingComponent, imported from androidx.databinding. Doing this one class at a time, or adding the new names as thin aliases over the old methods, would leave two vocabularies side by side. The sibling Impl classes (ButtonBarBindingImpl, MainLayoutBindingImpl, LoadingBinding2, NavigationScrollBindingImpl) follow the identical pattern, so they all move together. The base class TitleBinding3 and the other abstract bases probably need their constructors and abstract methods checked against the new signatures. I still need to look at that.

The androidx base requires setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. Behaviour stays the same: the binding still starts dirty and ends with flags at 1 after construction. A test should pin that down, along with hasPendingBindings going false after executeBindings and mapBindings still receiving 5. The constructor comment still mentions z(), and it is worth updating too.